In the MP3 reader, the variable that holds the number of audio-data bytes between the ID3v2 header/tag and the 128-byte trailer is named as if it were a start position. This misleads anyone reading or maintaining the length checks and the buffer sizing. The name should say what the value actually is, with no change in behaviour.

The value called start_position is computed as totalLength minus id3_v2_3_size minus id3_v1_size. Nothing ever uses it as an offset. It sizes the audioBytes buffer, it is checked with a <= 0 guard that closes the stream, logs "Invalid mp3 file !" and returns EMPTY_BYTES, and it is compared against audioReadedSize to detect a short read. The nearby comment already calls it the audio length, with the worked example 10000 - 267 - 128 = 9605, so the name is the only thing out of step. I'll rename it to audioLength everywhere it appears in this method.

This is a pure rename. The arithmetic, the <= 0 boundary, the < comparison for short reads, and the zero-filled tail joined on a short read all stay as they are. Other files may change alongside, but I'll still check whether any other code refers to this variable by name. Existing tests on valid, header-only and truncated files should pass unchanged.